The map info dialog no longer compiles. The dimension resources it imports from app.res are not available under that name, and the layer provider's tile directory is now reached through an accessor rather than a property. The dialog should build again and keep showing the linkified map info and opening the map URL.

MapInfoDialogFragment still imports DimenRes from app.res and reads mapSpecs.tileDirName as a Kotlin property, in openMapFromSpecs and when formatting ResourceIds2.mapInfoMessage. The same resource move is going on in other classes such as TextLabel and BitmapLayer. There, DimenRes now aliases com.miberen.mapapp.R.dimen, and getters replace property access on types like WayPoint. LayerProvider is probably now declared so that only getTileDirName() is visible from Kotlin.

I am keeping the DimenRes name as an import alias of com.miberen.mapapp.R.dimen, so existing references in the dialog stay as they are instead of being rewritten to R.dimen. The separate import of com.google.android.material.R is another reason to prefer the alias over importing R directly. Both tileDirName reads become getTileDirName(), and the null handling through ?.let is left as is. I still need to confirm that every dimension the dialog uses exists in R.dimen. A test should check that a null tile directory opens no URL, and that a non-null one ends up both in the message text and in AppHelper.openUrl.